The returned-goods test is flaky. Searching for an order now empties the list at once, so the test's check for an empty list can pass before the server has answered that search. The stale answer can then land during the next search. The test should wait until the first search has really finished, so its outcome is deterministic.

In the returned-goods test, I type "1502", fire IME_ACTION_SEARCH, and at once check with list(...) that the ReturnedGoodsFragment shows zero rows. Then I search "1501". The screen now clears the list as soon as a search starts, so an empty list no longer shows that the server replied. The check can pass while the "1502" request is still in flight. Its late reply can then overlap the "1501" search that follows.

The one sign that the answer has arrived is that the screen's loading prompt closes. So before the list check I wait with TestServer.waitFor until LoadingDialog.getInstance(activity).isShowing() is false, and I import LoadingDialog. A fixed sleep would be slower and still racy. The recommend test needs the same wait for the same reason. What the test should pin down is that the "1502" search, once answered, leaves no rows.